The MPX writer no longer lines up with the shared helper layer that the other project writers now use. It still calls the old string-decoding helper, the old type-check utility, the old item-list package and an old text-encoding accessor. The CSV writer, the calendar table writer and the other MPX writer have already moved to the consolidated runtime, collections and System.Text helpers. This writer should compile against that same set and keep producing exactly the same MPX output, byte for byte, as it does today.

Today this writer builds MPX text in a TextBuilder and fills in its literal fragments through StringHelper.decode. It checks whether its enumerators are ClosableIterator through TypeChecks.isInstance, and it collects base calendars, resources and root tasks in com.aspose.tasks.private_.collection.ItemList. At the end it turns the buffer into bytes through com.aspose.tasks.private_.ms.System.Text.TextStyleRef.getInstance().getBytes. Those references belong to the helper arrangement that the sibling writers are leaving. ProjectCsvWriter, CalendarTableWriter and the other MpxWriter already use StringUtil and ClosableIterator from the runtime package, with CalendarTableWriter and the other MpxWriter also using TypeUtil, ItemList from the collections package, and StringDecoder.decode for literals. This file needs the same treatment so the writers share one layer.

This is a reference swap, not a redesign. Every StringHelper.decode call becomes StringDecoder.decode with the same byte array argument. Every TypeChecks.isInstance in the finally blocks becomes TypeUtil.isInstance from com.aspose.tasks.private_.runtime. The three places that declare an ItemList, in getBaseCalendars, writeResources and writeTasks, move to com.aspose.tasks.private_.collections.ItemList. The final encoding step uses Encoding.getDefault().getBytes. I could rewrite the iterator loops with plain instanceof, as ProjectCsvWriter does. I won't, because that changes control flow for no gain and makes this file harder to compare with the other MpxWriter, which keeps the TypeUtil form.

The return type of getBaseCalendars stays com.aspose.tasks.private_.collection.AssignmentList<Calendar>. Only the local list's package changes. The CSV writer and the other MpxWriter import AssignmentList from collection and ItemList from collections side by side, so mixing the two packages is intended. Still, I should confirm that the collections ItemList can be returned as that AssignmentList. I'll keep CostValue, DateTimeValue, StringUtil and InputStream2 as they are, add the Encoding and TypeUtil imports, and drop TypeChecks. The imports get reordered to match the sibling files, which is cosmetic.

The riskiest edge is the encoding swap. The byte array from this step is written to output, and its length is the method's return value. If Encoding.getDefault() picks a different code page from the accessor it replaces, non-ASCII names and comments would come out different. The returned length would change as well. I still need to check what both resolve to before I trust this, and so should the callers that depend on the byte count. The decode calls are a smaller risk, because the arguments pass through untouched. StringDecoder.decode probably gives the same strings for the same input, but I'll confirm that rather than assume it. The quoting in formatField, the replacement in sanitize and the doubled-quote branch of the character loop all rely on those strings.

Disposal also has to keep working. Each foreach-style loop over calendars, weekdays, exceptions, resources, tasks and working times disposes its enumerator in a finally block. Its condition must still be true for ClosableIterator instances after the switch to TypeUtil. Because ClosableIterator is imported from the same runtime package as before, this should work, but I'll check TypeUtil.isInstance's meaning.

A test should write a project with base and resource calendars, calendar exceptions, resources, nested tasks, a comma in a field and a double quote in a name. It should then compare the MPX bytes, and the returned length, with a known-good file. A second case with non-ASCII text in the title or comments would catch any change in the default encoding. Checking that enumerators are still disposed would cover the TypeUtil swap.